The reader screens' search top bar, along with its sibling scaffold and list classes, is written against opaque short type names and methods such as p3.e, K.c0_2, v1.A_2, composer.x() and composer.N(). Nobody can tell what these do without digging, and the classes cannot be checked against the Compose, Navigation and Kotlin APIs they rely on. The search scaffold content should be written against the real Compose runtime, Navigation and Kotlin function types and calls, so it reads clearly and compiles against those libraries. Its behaviour must not change: the same title, the same dialog button and the same search action for the book.

SearchScaffoldContent is a two-argument composable body. It holds a title state, a navigator and a bookId. When the changed flags masked with 3 are not 2, or the composer cannot skip, it builds a top bar from three remembered lambdas. The first is SearchPanelContent case 0 with the title, the second is SearchDialogContent case 0 with the navigator, and the third is SearchTopBarContent with the navigator and bookId. The 0.0f and nulls are passed as default arguments, with flags 3462 and 242. Otherwise it skips to the group end. Every type and call goes through short, unclear names: p3.e for the function interface, d for invoke, x() for skipping, N() for skip, S.j_2.d for remembering a composable lambda, d3.m_2.a for Unit.

I am moving it to Function2 with invoke, MutableState and NavHostController, Composer.getSkipping and skipToGroupEnd, and Unit.INSTANCE. This matches what BookListContent, ScaffoldContent and SearchDialogContent are getting at the same time, because their constructors and call sites must agree on these types. I wrap each lambda with ComposableLambdaKt.rememberComposableLambda and keep the same keys (1124258074, -811663784, -2143120817), with tracked set to true and the changed value 54. I call the top app bar through ComposeBridge.TopAppBar rather than Material's function directly. That call takes one more null parameter before the composer than the old call did, so I need to confirm the new slot lines up. The 3462 and 242 flags stay as they are, so the defaults and stability bits still have to match the bridge's parameter order.

The skip condition stays logically the same. A test should pin down three things: the skip path calls only skipToGroupEnd, the non-skip path emits the bar with the three lambdas under their original keys, and the result is Unit.INSTANCE. Callers that build this class also need to pass MutableState and NavHostController.